On the work message list, a reply that arrives after the user has left the screen can still touch views that are already gone, which risks a crash. When loading more fails, either through a network error or a server response that is not a success, the load-more spinner keeps running. The next scroll also asks for the page after the one that never showed, so messages are skipped. Leaving the screen should drop pending replies. A failed page should stop the spinner and be requested again on the next load-more.

Right now the message request from `api.getMessages` is subscribed on the io scheduler and observed on the main thread, but nothing keeps the subscription. When the fragment goes away, the callback still runs. It reaches `ivMsgPoint1.setVisibility` when value4 is "true", and it calls `mRv.setEmpty(1)` when the list is empty. On failure, the error callback shows empty state 3 and stops the refresh spinner only while `mRv` is bound. It never stops the load-more spinner. Neither the error path nor the non-success branch undoes the page advance. `pageNo` is probably raised before a load-more request, so a failed page is never asked for again.

I will wrap the call in `addSubscription`, as ContactFragment's address list call will be too. I am assuming the base fragment unsubscribes those when the screen is torn down, which I still need to confirm. That stops stale replies at the source, which is cleaner than guarding every view access. I will still add null checks before `ivMsgPoint1` and `mRv.setEmpty(1)`, because the views may be unbound before the unsubscription happens. `wlAdapter.setData` stays unguarded, and I need to check that the adapter is still valid at that point.

For paging, both the non-success branch and the error callback will step back with `if (pageNo > 1) pageNo--`. The lower bound keeps a failed first-page refresh from pushing `pageNo` below 1. The error callback will also call `setLoadingMore(false)` whether or not the view is bound. ProjectFragment, ExamineFragment, DelayFragment and ProjectUpdateActivity need the same paging fix.

Tests should check three things. A failed load-more is followed by a request for the same page. A failure on page 1 leaves `pageNo` at 1. Leaving the screen before a reply arrives causes no view access.